The list fragments fill their row text fields through the view holder's `setText2`, an unclear name that sits beside the standard `setText`. Each list screen, this stock replenishment list among them, should set row text through the plain `setText` call. That keeps the naming consistent and the call obvious to readers.

In the replenishment list's item binding, the chained holder calls fill the order number, date-time, formatted total price with the currency name and title, and a separate holder call fills the total number, all through `setText2`. Every other list fragment that binds rows (transfer, check, purchase, purchase detail, stock sale and stock purchase) does the same. The name says nothing about how it differs from a plain `setText`. I want one conventional call everywhere, so I am moving all of these call sites to `setText` rather than keeping an alias around. The memo field is already set directly on its `TextView`, so it needs nothing.

The chaining still has to work. Before I rely on it I need to check on the view holder that `setText` takes a view id and a string and returns the holder, as `setText2` does. I also need to check how it treats a null or empty string, since fields like `orderNo` or `orderDateTime` may be null. If `setText2` handled those differently, the rows could render differently. Any remaining `setText2` callers elsewhere also need to be found and converted. A check should confirm that the list rows still show the same text as before, including when a field is empty.